The card options screen is hard to read and maintain. Its lifecycle callbacks, options-menu hook and helper calls (starting activities, reading strings, getting the host activity, swapping fragments) use short, cryptic names, so a reader cannot tell which screen events it reacts to. The shared app state it reads is also being renamed. The screen should use the standard fragment names and the app's current field names, so it compiles against the updated base and app classes. Its behaviour should not change: title, date format, travel-pass reset, message queue, dialogs and menu item all stay as they are.

Today the fragment overrides H0, which calls super and Q1(true), and L0, which inflates and binds the layout. It also overrides e1, which polls the first queued UserMessage, and Z0, which shows the toolbar menu item when s0() is true. From their bodies these look like onCreate with setHasOptionsMenu, onCreateView, onStart and onPrepareOptionsMenu with isAdded. Helpers elsewhere follow the same pattern. W1 starts an activity. k0 fetches a string resource. D() returns the host activity. The chain R().o().n(...).g() replaces the fragment container with a CardReadingFragment when no card is present. None of these names tell a reader what they do.

The sibling fragments, CardReadingFragment and RemoteResourcesFragment, are moving to onCreate, onCreateView, onResume/onPause, getActivity and the real Picasso types. BaseMenuFragment is therefore probably exposing the standard names now too. If this class keeps H0 and friends, its @Override annotations stop compiling. If those annotations are dropped, the overrides would silently stop being called and the screen would lose its title, binding and messages. So every override and every helper call here moves to the standard name. I could add aliasing wrappers in BaseMenuFragment instead, but that leaves two names for one hook and invites the same confusion again, so I won't.

The app class is also changing. The fields I touch become GalvedexApp.getLanguage() instead of getLocale(), currentTariff instead of selectedTravelPass, and cardMessageQueue instead of pendingMessageQueue. The new application class imports model.PassTariff and ConcurrentLinkedQueue, which fits a tariff field and a queue. I still need to confirm it declares exactly these members with compatible types. In particular, DialogUtils.findItemById must return something assignable to currentTariff. The Javadoc on openTravelPassPurchase names the field, so it needs updating as well.

There are some edge cases to check. The eu_ES date branch depends on getLanguage() returning the full "eu_ES" form. If it returns only "eu", the date silently falls back to the other ordering, so I need to look at how it is built. For the fragment swap, I should confirm R() mapped to getFragmentManager() rather than a parent or child manager. I also need to confirm that .g() is commit() and not commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay the same. The isAdded() guard in onPrepareOptionsMenu stays as it is. The null-card path still returns the unbound view after scheduling the replacement.

Logic stays the same throughout. The travel-pass selection is still cleared at the end of view creation, and openTravelPassPurchase is still the only place here that sets it. The dialogs keep an empty cancel text and pass true for the flag. Messages are still polled one at a time, with the next one pulled only from onPositive. A comment in CardReadingFragment mentions c1() and X0(), and that is already being reworded there. I'll grep the rest of the project for remaining references to the old field and method names.

A test should pin down several behaviours. The eu_ES language produces the year-first date with yyyy/MM/dd, and other languages do not. After the view is created, currentTariff is null. A renewable card sets it to the item with the given menu id, and the intent carries "code" and "renew_primary". With several queued messages, only one shows on start, and accepting it shows the next. A null currentCard replaces the container with CardReadingFragment. Finally, the toolbar menu item becomes visible once the fragment is added.